The swipe-to-delete confirmation handler for cart rows has fallen behind the reworked cart adapters. It still reaches for adapter members and a cart listener that the adapters no longer offer in that form, so it no longer fits them. Answering "Yes" or "No" in the dialog should keep working for all three kinds of cart list. For the list that removes through the add-to-cart call, a confirmed removal should drop the row from the list. When the last row goes, the screen should be told the cart is empty, so it can show its empty state.

The handler switches on a type code and casts the adapter. In the first two cases a "Yes" reads the item at the position captured when the handler was built. It chains a SingleCreate over d_2(adapter.mActivity) into a flat map that calls adapter.getFoodDetail, observes on main and subscribes a ConsumerSingleObserver. Its success and error lambdas call adapter.mAddToCartListener, and the observer goes into adapter.disposables. A "No" calls notifyDataSetChanged and then resetItemView(position). In the third case the add-to-cart callback calls adapter.addToCartListener.onRemoveFromCartSuccess(!isAdded), and the row is restored when isAdded is false.

The adapters have moved on. They now probably hold their rows in foodList, keep a context rather than an activity, track subscriptions in compositeDisposable and put a swiped row back with restoreItem. The mItems cast, getFoodDetail and the mAddToCartListener hook are what the handler still depends on, and they are the part that no longer lines up. The third adapter should handle its own list instead of reporting a boolean to a listener. Its screen only needs to know when the cart has become empty, which the new single-method empty-listener interface with isCartEmpty covers.

For the first two cases I could keep inline lambdas and call new adapter methods from them. But then each adapter has to expose a request method and listener plumbing again just for this handler. Instead I put the request, success and error steps into small named function objects, one set for the checkout adapter and one for the item adapter. Each takes the adapter and, where needed, the item and the position. The handler then only wires the Single together, and the two adapters can differ in what a successful delete does. I keep the Function1Adapter tags 14 to 19 and the SingleFlatMap/observeOnMain shape as they are. For the third case the list edit is simple enough to do inline: on !isAdded remove items[position] and call emptyListener.isCartEmpty() when items is empty.

There are some edge cases. The position is still read at answer time, so the list must not shift while the dialog is open. That holds more strictly now that the third case calls removeAt(position), which fails if the position has gone stale. observeOnMain can return null, and then nothing subscribes and neither callback runs, as before. The "No" path keeps its order: rebind everything first, then restore the swiped row. The restore block after the removal in the third case still runs on !isAdded. Its interaction with the row that has just been removed needs a look when I touch that adapter.

Elsewhere, the adapters must expose foodList, context, compositeDisposable, restoreItem, items and emptyListener under those names. The six callback classes have to be written. The screens hosting the third adapter need to supply the empty listener. The interactor now asks the repository's getCartDetail for the product detail, which the delete request probably relies on. Several SingleCreate call sites are also getting explicit type arguments in place of casts, and they should type-check with these changes.

A test should pin down a few things. A "Yes" on the checkout and item adapters subscribes exactly once and adds the observer to compositeDisposable. Success and error go to the matching callback with the captured item and position. A "No" calls notifyDataSetChanged before restoreItem. In the third case a removal drops that row, and isCartEmpty fires only when the last row goes, not on earlier removals and not when isAdded is true.